In the order detail screen, several places build a Bundle of extras for the next screen but store it in a local variable called `intent`. In one spot, the result handler for request code 100, a Bundle is named `intent` and the real Intent is named `intent1`. This misleads anyone reading or changing the navigation code and invites mistakes such as passing the wrong object. The locals should be named for what they hold. Behaviour must not change: the same screens open with the same extras, the same request code, and the same finish and transition handling.

Right now the activity has several navigation paths that each create a `Bundle()` and assign it to a local named `intent`. There are five of them. The redirect to RefundListDetailActivity for order_status 5, 6 or 7 puts "orderStatus" and "orderId". The RefundActivity launch through `toActivityResult` with request code 100 puts the serializable "data". The ShouyintaiActivity click on Lanse_TextView for status 0 puts "orderId" and "price". The WuliuxiangiqngActivity click on Wuliu_LinearLayout for status 2 and 3 puts "orderId" and "shopImg". In `onActivityResult` it is worse: a Bundle is called `intent`, an actual `Intent` is called `intent1`, and the code calls `intent1.putExtras(intent)`. Nothing here is broken. The problem is that the names contradict the types, and that is how someone ends up calling `startActivity` with a Bundle or reaching for the wrong variable.

The fix is a pure rename. Every Bundle local becomes `bundle`. In `onActivityResult` the real Intent takes the plain name `intent`, so the names finally match the types. I could add a helper that builds the bundle, or use Kotlin's `apply`/`bundleOf` to remove the locals entirely. That would touch more lines than needed, and how those helpers fit this project's dependencies still needs a look. A rename keeps the change easy to review and clearly free of any change in behaviour.

Every lambda and block here declares its own local, so the renames cannot shadow or collide with anything. The `orderId` used inside the click listeners is the class-level field, not a bundle entry, and the rename leaves it alone. I have to keep the keys, the request code 100, the `overridePendingTransition(0,0)` followed by `finish()` and `return` in the status 5/6/7 branch, and the `finish()` after `startActivity` in the result handler exactly as they are. Other places in the project probably use the same `val intent = Bundle()` habit, so those are worth checking for consistency, though they can go in a separate change.

Since behaviour should be identical, a test would check that each path still starts the expected activity with the same extras. Status 5 should go to RefundListDetailActivity carrying orderStatus and orderId. Status 0 with a click should go to ShouyintaiActivity carrying orderId and price. A result with request and result code 100 should start RefundListDetailActivity with orderId and then finish. A Robolectric test that reads the next started intent would pin all of this down.